The new-product list screen is out of step with the rest of the buyer product pages. The hot-products page and the per-category product pages share one two-column grid adapter, one scheduler helper and one product-list API call. This screen still goes through its own older adapter, scheduler helper and list call. It should load, page, filter by price and open items exactly as it does now. It should do so through the same pieces as the other product grids, so the older pieces can be retired without breaking this screen.

Right now NewProductListActivity builds its grid from ProductAdapter. On the first batch it creates the adapter with the entity list, sets a two-column GridLayoutManager and registers itself through setItemClickListener(this). Both network calls, the product search and loadPriceFilters, go through SchedulerHelper.ioToMain(), and the search calls apiService.getProductList. The hot-products activity and the category ProductListFragment use ProductGridAdapter, scheduler.Schedulers and getNewProductList. DesignerSeriesDetailActivity is moving from SchedulerTransformer to Schedulers.ioToMain(). So the older helper names are probably going away, and this activity would stop compiling, or would drift from the others.

The fix is to change names only. I switch the field type and the constructor to ProductGridAdapter, import scheduler.Schedulers, and call Schedulers.ioToMain() at both compose sites. I keep ioToMain rather than applySchedulers, which the hot list uses, because DesignerSeriesDetailActivity already relies on ioToMain. That keeps the threading this screen has today. The search moves to getNewProductList with the same paramsMap from buildGoodsSearchParams. The typeCode, priceId, sortOrder, pageNo and page size of "10" all stay as they are. Wrapping the old adapter, or keeping a second scheduler class alive, would only put off the cleanup.

There are a few things I still need to check. ProductGridAdapter must take the same (context, list) constructor and must offer setItemClickListener with the listener this activity implements. The category fragment's comment says taps go through the host's clickProductItem, so the grid adapter's click contract may differ from the old one, and I need to confirm it. getNewProductList should return the same SingleResultResponse<ProductListEntity>, so the callback stays untouched. The name Schedulers could clash with an RxJava Schedulers import if this file has one. getPriceList keeps its name.

For testing, the screen should open with a two-column grid of the first page. Scrolling should append the next page. Switching between new, hot and price sorting should replace the list rather than extend it. Picking a price filter should reload the list, and the price filter list must still load. Tapping an item must still open its detail.